The profile edit screens (bio and industries) still call the old profile-editing API and the old color helper. The account API now offers a per-field profile update that returns a completion-only result. The save flows should move to it, along with the current theme color helper, so the screens keep working: save the value, then close the screen.

Right now saveBio in EditBioActivity trims the text and compares it with content. If they are equal it just finishes. If not, it calls AccountApi.editProfile("bio", bioStr), runs onBioSaved in doOnComplete, ties the stream to the activity with bindObservable, and subscribes. The toolbar's save text gets its color from ColorUtils.getColor. I am moving the call to AccountApi.updateProfileField. Because that appears to return a Completable rather than an Observable, bindObservable no longer fits. I'll switch to bindCompletable from the same rxlifecycle package so the subscription is still disposed with the activity. doOnComplete still makes sense on a Completable, so onBioSaved keeps running only after success. I'm also replacing ColorUtils.getColor with the top-level getColor from app.theme, and the imports change to match.

EditIndustryActivity needs the same treatment for saveIndustries and its action-text color. A test should check two things. Unchanged trimmed text finishes with no request. A changed bio sends the "bio" field and calls onBioSaved only when the call completes.